The paywall state collector and the event classes name their concrete collaborators directly. I want them to refer to those types through a per-package alias instead, so the concrete class can be swapped in one place later. Purchase-state handling and event behaviour must not change.

Today PaywallStateCollector2 takes the view model's purchaseFlow from the activity. It passes a new PaywallPurchaseCollector(activity) to collectLatest, so only the newest purchase state reaches the UI. I want this call site to name the collector through an alias imported from app.util. That alias resolves to app.paywall.ui.PaywallPurchaseCollector, so the object and the collectLatest behaviour stay exactly the same. The alias name says nothing about purchases, which is unclear, but the type behind it is what counts. I only need one import and one constructor reference changed here.

The same alias name also exists in app.events, where it points to VelroZoEvent. The event data classes now implement that alias. Because two packages use one name for different types, I have to make sure no file imports both, or the reference becomes ambiguous. A compile check should confirm that purchase states still reach the same collector.